The payment presenter's Rx chains call operators by single-letter names such as a, b, c and Schedulers.c(), and these are not part of the RxJava 1 API. It also calls API endpoints and view callbacks whose names do not match the project's API interface and PayResultView. The presenter does not build, so the QR-code payment screen, its countdown, pay-result handling and history-authorization check cannot run. The wanted outcome is a presenter that builds against the real RxJava 1 API, the project's API interface and PayResultView, with each chain doing what it plainly intends.

Every chain in PaymentPresenter uses single-letter operators. There are .c(new BeanDataFunc()), .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .b(new Subscriber...) and Observable.a(0L, 1L, TimeUnit.SECONDS). It is unclear why they have these names. rx.Observable does not declare them, so none of this resolves. The calls to getApi().getPayCode and checkMediaOnline, and view calls such as showLoading, showWechatQrCode, setPayOptions, onCountdownFinished and onHistoryDenied, need checking against the API interface and PayResultView. They probably do not match what those types declare.

The letters cannot be mapped to operators by spelling alone, because the same letter means different things in different places. In requestPayCode and checkHistoryAuth, .b(Schedulers.c()) has to be subscribeOn(Schedulers.io()), since a background network call is the intent. The .b(new Subscriber) at the end of those chains is subscribe. In startCountdown, .b(seconds + 1) takes an int and has to be take. .b(new Action0()) is doOnSubscribe. .a(new Observer) is subscribe. Observable.a(0L, 1L, SECONDS) is interval. Everywhere, .a(AndroidSchedulers.mainThread()) is observeOn and .c(Func1) is map. In the RxBus registrations, .b with a lambda is subscribe. I resolve each one from its argument types and position in the chain. I do not do it mechanically.

I could leave the chains alone and try to make the odd names resolve some other way. That would keep unreadable code around a payment flow and hide which scheduler each step runs on. Spelling out map, subscribeOn(Schedulers.io()), observeOn(mainThread), take and subscribe makes the threading explicit. Network work runs on io and the view is touched on the main thread. compose(activity.bindUntilEvent(ActivityEvent.DESTROY)) is already spelled correctly in this file, so it stays. For the endpoints, I use getPayQrCode and isVideoExist, which is what the API interface probably exposes. For the view, I call whatever PayResultView actually declares: showPayLoading/hidePayLoading, showMessageWithCode, showMessage, showPayTime, showPayEmpty, refreshPayState, clearPayResults and so on. Some of these pairings read oddly, such as the WeChat QR string going to showPayWarning and the Alipay one to showPayError. I want to confirm each against the interface and the activity that implements it, not assume the mapping from the names.

On edge cases, the countdown maps each tick i to seconds - i and takes seconds + 1 items. It should emit seconds down to 0 and then complete, which triggers the "finished" callback. The error path in requestPayCode still separates an apiException, whose message and error code are passed on, from any other error, which passes null. In checkHistoryAuth, both an error and a false isRetValues() go to the same "denied" callback, and only true takes the other branch. That asymmetry has to survive the renaming.

The same treatment is needed in the sibling presenters that share this style. ProductGroupPresenter uses .e for retryWhen, .b for flatMap and Observable.a for from. SettingPresenter, UpdatePwPresenter and VoucherPresenter use .a(bindUntilEvent(...)) where compose is meant, and SettingPresenter and UpdatePwPresenter also have an unclear ActivityEvent package reference. Their API and view calls also need to line up with the real interfaces. Other presenters probably need a look too.

Building the module is the first check. Beyond that, a test with a test scheduler should pin the countdown. It emits seconds, seconds-1, down to 0 in order and then calls the completion callback exactly once. For requestPayCode, a stubbed API returning a PayCodeBean should show that each view call fires only when its field is non-empty, and that the final two calls always fire. For checkHistoryAuth, it should show true, false and error routing to the right callbacks.